In SpellStatistics, the values returned by the spell_statistics inserts are stored in variables with unclear names, `siid` and `siiid`. A reader cannot tell what they hold or why the two differ. They should have a clear, consistent name that says they are the row id from the insert. Nothing about how word statistics are recorded or reported should change.

Both insert paths call `database.insertWithOnConflict("spell_statistics", …, CONFLICT_REPLACE)` and keep the returned long, which is the row id or -1 on failure. The first-insert path keeps it in `siid` and returns `siid != -1`. `recordWord` keeps it in `siiid` and sets `result = siiid > 0`. The names are unclear and differ only by a doubled letter, which reads like a typo and hides the fact that both are the same kind of value. I will name both `rowId`. They sit in separate methods, so the same name does not clash.

This is a rename only. The comparisons stay exactly as they are: `!= -1` in one method and `> 0` in the other. Making them the same would change behaviour, and a rename should not do that. The locals are not used anywhere else, so nothing further needs updating. Existing tests of the insert and record paths should pass unchanged. No new test is needed beyond confirming that the return values stay the same for a successful insert and a failed one.